The live-streaming base fragment marks initObservers and onShowLive with an annotation of unclear name from the b.b package. Nobody can tell what it means, and lint does not catch subclasses that skip the super call. These hooks need a recognised must-call-super marker.

Today BaseLiveFragment imports b.b.i_2 and puts it on initObservers and onShowLive. The name says nothing. From where it sits, on overridable hooks whose base work must still run, it is probably meant to say "overrides must call super". The base initObservers registers a sticky observer and casts the host context to LifecycleOwner, so a subclass that skips super would silently lose that registration. I am replacing the import with androidx.annotation.CallSuper and using it at both sites. That states the intent plainly, and the Android lint check enforces it. It sits naturally beside the existing androidx.annotation NonNull and Nullable imports.

The annotation changes nothing at runtime, so the fragment's behaviour stays the same. LiveBasePresenter and LivePlayAnchorPresenter use the same marker on onDestroy and observeRefresh and need the same swap. Any remaining uses of b.b.i_2 elsewhere still need a look. To test, I should check that the module compiles and that lint flags a subclass override of initObservers that omits super.